Every screen casts the result of findViewByID by hand, like (TextView) or (EditText), which clutters the view setup code across activities, fragments and dialogs. I want these lookups to return the expected view type directly so the setup code reads cleanly and stays consistent across the project.

In TenantMoreActivity, findViewByID appears to return a plain View. So appVersionText, looked up inside the appUpgrade row, and the dialog's titleText and contentText each need an explicit TextView cast. The same pattern repeats in the login, user-info, change-password, recharge, village-select and profile screens. The casts add noise and no checking, because a wrong type still fails only at runtime.

I'll drop the casts and let the assignment target decide the type. That probably means making the findViewByID helpers generic on View. This applies to the single-id form and the parent-view form, and to every base class that provides them, including the dialog used here, not just BaseActivity. Calls that assign to a plain View stay as they are. Behaviour shouldn't change: a mismatched id still throws ClassCastException, just at the assignment rather than at an explicit cast. Otherwise it is a compile-level cleanup. The check is that the project builds and these screens still show their version text and dialog title and content.